The purchase screen leans on helpers with unclear names: one for window setup, one for finding child views, one for installing the insets listener, plus an untyped product object and billing client whose methods are single letters. Nobody can tell what the screen does at a glance, and it is hard to test. I want it written against the standard AndroidX and Play Billing APIs, with the same behaviour: the same missing-view reporting, system-bar padding, analytics event, price display, and the same order when the billing connection is released on destroy.

Today `onCreate` starts with `n_2.a(this)` and inflates layout 2131492903 without a parent. It then walks a deep chain of `f_2.i(view, id)` lookups, updating `missingId` before each one so the first absent child is the one reported. Only the close button, the title, the two plan texts and the root `RelativeLayout` go into `PurchaseScreenBinding`. It sets the content view, creates a `DispatchAdapter(29)`, reads `K_2.a` into a `WeakHashMap` local that is never used, and passes the root and adapter to `B_2.l`. After that it logs "Purchase_Activity". The `productDetails` field is typed `e_2`. In `onDestroy` the helper's `listener` is cleared. Then `helper.client` is cast to `a_2`, `q()` is checked, and `b()` is called before the client is dropped.

The problem is readability, not behaviour. From how they are used, these calls look like edge-to-edge enabling, child-view lookup, and registering a window-insets listener. The product type is probably the billing library's product details, and `q()`/`b()` probably mean "is ready" and "end connection". The runnable that shows the price needs to call `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()` on a real `ProductDetails`, so the field has to carry that type.

I'll swap each call for its standard form: `EdgeToEdge.enable`, `view.findViewById`, `ViewCompat.setOnApplyWindowInsetsListener`, `ProductDetails`, and `isReady()`/`endConnection()`. The nested checks could be collapsed into a generated view binding or a loop over IDs. I'm keeping their shape instead, because the order in which `missingId` is assigned is what decides which view gets reported, and I don't want that to move. The unused `WeakHashMap` local goes away since nothing reads it. I'm treating `f_2.i` as a plain lookup in the inflated tree. `findViewById` on the root also matches the root itself, which shouldn't matter for these child IDs, but it's worth a quick check that the helper behaved the same way.

The destroy path needs care. The callback has to be cleared before anything else so that no result reaches a dead activity. The connection is ended only when the client reports ready, and then the reference is nulled. The `isReleased()` guard stays so a second destroy neither ends the client twice nor dereferences null. The helper field is now `callback` rather than `listener`, and `client` needs a proper billing-client type so the cast can go. The comment that names `q()` should say `isReady()`. The analytics event still fires only after every view is found.

Other code has to move with this. `ShareSignalStrengthResultBinding` needs the field rename and the typed client. `PurchaseScreenBinding` needs to exist in `app.purchase` with the six fields the constructor fills. The price runnable has to be written against `ProductDetails` and should skip setting the text when there are no one-time offer details. `PrivacyActivity`, which this screen opens, goes through the same migration with its own binding class. Anything else that touches `billingHelper` or `productDetails` probably needs a look.

A Robolectric test should open the screen with `isFromCall` set and idle the main looper. With no test product, buy should change nothing and the activity should stay open. Privacy should start `PrivacyActivity`, and its back button should finish it. With a test product priced "$2.99", that text should show on the price view. A completed purchase should then set the paid preference, start `MainActivity` and finish the screen. The test store should be cleared after each run.